The settings screen gives no way to pick the app's language, and there is no entry that leads to the features screen. Users should be able to switch between English and Dutch from settings and reach the features screen from there.

Today SettingsViewModel builds the list with a units button right after the appearance button, then comes the newsletter switch logic. Further down, just before the about section, it appends an empty listOf<SettingsListItem>(), which is a placeholder that contributes nothing. There is no language row, and there is no button with a FEATURES action. I'll place a language row right after units, because it belongs with the other display preferences. I'll put a FEATURES button with no icon into that empty slot.

The language row is a singleton SettingsListItem.LanguageItem, not another ButtonItem. The picker needs its own view holder, and the adapter gives it a separate view type. onBindViewHolder must stop hard-casting itemView to TextView. The fragment handles FEATURES by navigating to settingsFeaturesFragment, and the title needs a settings_features string. A test should open settings, check that the language row sits after units, and check that clicking the features row navigates to the features destination.